In MineFragement, the two broadcast receivers are called broadcastReceiver1 and broadcastReceiver2, and the second intent filter is called intentFilter2. A reader cannot tell which receiver handles the collect refresh and which handles the link-screen refresh without opening each one. The fields should be renamed after the broadcast each one listens for. Behaviour must stay exactly the same: the same actions are registered on mContext and unregistered in onDestroyView. The same cleanup of numbered or generic local names is also being done in the game activities.

The fragment has two public BroadcastReceiver fields. Both are registered on mContext, one for "app.broadcast.collectHomeSuccess" and one for "app.broadcast.linkScreenSuccess", and both are unregistered in onDestroyView. Their doc comments say what each one does, but the numbered names carry that meaning only through the comments. The code has to match each receiver to the filter next to it. That pairing is easy to get wrong later, for example by unregistering the wrong one or registering one twice. The comment in the registration block already says each receiver must be unregistered exactly once per view.

I'll rename the fields after their actions, collectReceiver and linkScreenReceiver, and rename intentFilter2 to linkScreenFilter. I leave the first intentFilter as it is, since it is no longer numbered against anything. I considered going further and merging both actions into one receiver with a single filter. That would change how the receivers are structured, and this task is a naming cleanup only. The same kind of renaming is going into SudokuActivity and PinInsertActivity: mDialog becomes dialog, integer becomes option, and j/size2 become i/size where no outer i is in scope.

The fields are public, so other code could reference broadcastReceiver1 or broadcastReceiver2 by name. I still need to search the project for those references and update them. The Java compiler will catch any I miss. Nothing new needs a test here. A quick check that each broadcast still triggers its refresh, and that destroying the view unregisters both receivers without errors, is enough.